The selection tree for the sharePackageGift mutation is still built with the old selection types and schema helpers, while the rest of the generated operation code is moving to Apollo's compiled selection model. Because of that, this mutation's field tree cannot be mixed with the other selection lists it depends on, such as the package-gift-share fields. It needs to describe the same shape in the compiled model, which a normal Apollo runtime reads. That shape is sharePackageGift(input: $input) returning packageGift { id } and share { __typename, ... on PackageGiftShare }.

Right now the static initializer of SharePackageGiftSelections builds FIELDS from ResponseField instances. It wraps the ID, String, package gift, share and payload types in DelegatingSchemaType, partly through MiscHelpers.delegatingTypeOf. The possible-type set comes from PossibleTypes.ofTypename and is turned into a list by SchemaUtils.possibleTypesList. The inline fragment on PackageGiftShare comes from SchemaUtils.inlineFragment, which takes the field list twice along with both the set and the list. The nested fields get their fifth constructor slot from SchemaUtils.conditionsOf(selections). The root argument is assembled by SchemaUtils.argumentList from OperationVariables.input56, a Present wrapping a VariableRef("input"), and the payload selections.

The problem is that the files around this one are switching to Apollo's CompiledField, CompiledFragment and CompiledNotNullType. PackageGiftShareSelections.FIELDS, which this file embeds directly inside its fragment, probably becomes a list of compiled selections. A tree that nests one model inside the other does not hold together. I'll convert this file the same way the sibling query and selection files are being converted, so that every generated operation uses one vocabulary.

The mapping is mostly one to one. Each ResponseField becomes a CompiledField with the same name, a null alias and the same selection list. Each DelegatingSchemaType becomes a CompiledNotNullType around the same underlying type. The payloadFields array becomes CompiledSelection[], and the typename field and all type locals become CompiledField and CompiledType. For the possible types, a single-element SetsKt.setOf("PackageGiftShare") converted with CollectionsKt.toList is all CompiledFragment needs. The fragment itself becomes a CompiledFragment with that type condition, that possible-types list, no conditions and the share field list. I won't keep the helper layer as thin adapters over the compiled types. The sibling files construct the compiled classes directly, and a shim would keep the two-model split alive.

The root argument is the part with the most behaviour in it. I'll build a CompiledArgument from the input definition with CompiledArgument.Builder, give it a CompiledVariable named "input", and wrap the result in a one-element list. That means OperationVariables.input56 has to be typed as a CompiledArgumentDefinition, so that file needs a look to confirm it is migrated as well. The Present wrapper goes away, because the builder's value call already marks the value as supplied. The conditionsOf calls on packageGift and share become empty lists, since these nested fields take no arguments or conditions of their own. The root payloadConditions also becomes an empty list, which matches the existing comment that the root field has no type conditions.

A few references need care. The share type moves from PackageGiftShareType.type to PackageGiftShareType.TYPE, so that holder probably exposes the constant under the new name now. SharePackageGiftPayloadType.type and PackageGiftTypes.packageGiftType keep their names but have to be compatible with CompiledNotNullType. I also need the SetsKt import and the compiled-class imports. The now-unused helpers (SchemaUtils, PossibleTypes, MiscHelpers.delegatingTypeOf) may become dead once every caller is converted, but I'll leave removing them to a separate pass.

A test should pin down the structure of FIELDS. It should find one field named sharePackageGift with a non-null payload type. It should have exactly one argument, bound to the variable "input". The payload should have packageGift selecting only a non-null id, and share selecting __typename plus a fragment whose type condition and possible types are both "PackageGiftShare" and whose selections are PackageGiftShareSelections.FIELDS. The nested fields should carry no arguments or conditions.